The leave-type loading in the teacher apply-leave screen leaks resources and can crash. Each request opens a fresh Volley queue that is never shut down. If the request fails after the user has left the screen, the error path still tries to show a toast and start the dashboard with no activity to use. Both problems should be fixed.

Right now the method that fetches LeaveType calls Volley.newRequestQueue(getActivity()) on every call. The comment says a new queue is made each time, and nothing ever stops it, so its dispatcher threads keep running long after the single request is done. The error listener logs, shows a Toast with getActivity(), and builds an Intent to DashboardActivityStudent before calling startActivity. If the fragment has been detached by the time the response arrives, getActivity() is null and startActivity fails on a detached fragment.

The smallest fix is to make the queue final, so both listeners can reach it, and call requestQueue.stop() as the first thing in onResponse and right after logging in onErrorResponse. A shared app-wide queue would be cleaner, but it would touch other callers, so I'll keep this local. In the error path, after stopping the queue, I return early when getActivity() is null. The success path still calls receiveLeaveTypeData without that guard, and that probably needs a separate look. A test should check that the queue is stopped on both paths and that an error arriving after detach does not crash.